Each in-JVM program test class declares its own temporary folder and its own hooks that trap and release System.exit through ReorgFixture. New test classes covering exit, logon and options need that same setup. The setup should be written once and shared, so the copies do not drift apart.

StartupTest currently carries its own @TempDir Path dir, a static @BeforeAll that calls ReorgFixture.trapExit(), and a static @AfterAll that calls ReorgFixture.releaseExit(). I am about to add ExitTest, LogonTest and OptionsTest. Like StartupTest, they start the program in this JVM, need a fresh folder per test, and must catch System.exit instead of letting it end the test run. Copying those three members into every class would invite drift.

I'll put them in a small package-private abstract base, ProgramTest, and have each test class extend it. JUnit 5 runs static lifecycle methods and @TempDir fields inherited from a superclass, so StartupTest keeps the same behaviour and still reads `dir`. Inheritance fits better than a JUnit extension here because the setup is just two static calls plus a field. StartupTest then drops the Path, AfterAll, BeforeAll and TempDir imports. The existing StartupTest tests should still pass unchanged, which shows the inherited hooks are being applied.